Stats undercount completed titles. A title whose status, whether the user's override or the source's, is plain "completed" is not counted as completed even when every chapter is read, unless that status appears in the passed set of extra statuses. Finished titles that were read to the end should count.

Right now isCompletedByUserConsumption takes the user's statusOverride, else the sourceStatus, and requires it to be in completedStatuses, with totalChapterCount above zero and readCount at least totalChapterCount. The caller supplies completedStatuses, and the novel stats page probably passes only its extra statuses (publishing finished, cancelled, on hiatus). So the ordinary completed status, 2 for both SManga.COMPLETED and SNovel.COMPLETED, gets dropped. I'd rather have the function always accept completed itself than count on every caller to remember it. A private constant keeps the value readable and says it matches both models. The function shouldn't depend on the manga or novel classes directly, so I'll use a plain int with a comment.

The zero-chapter guard and the read-count comparison stay the same. The test should check that source status 2 with all chapters read counts, and that an extra status like 5 still counts. A partial read (2 of 3) should not count, and neither should ongoing status 1 without an override. An override of 2 on source status 1 should count. A title with zero chapters should never count.